The tooltip view is written against opaque, unclear names (`e_2`, `b_2`, `d_2`, `k80.k0_2.o1`, `.c1`, `.H0`, `.a1`, `r2.a_2`) instead of the ConstraintLayout, RxJava, AndroidX core and Android lint APIs it actually relies on. Nobody can tell what it does, and it is hard to keep compiling against the real dependencies. The same holds across other presentation classes. I want the tooltip expressed in the real library calls with identical behaviour: colours, tail placement, optional auto-dismiss, and cleanup on detach. Then it can be read, reviewed and maintained like the rest of the module.

Today the tooltip inflates `bst_tooltip_layout`, looks up the constraint layout, the text view and the two tail images, and keeps a container of subscriptions. When `autoDismiss` is set, it schedules a delayed dismissal of the popup window. Every library touchpoint goes through names whose meaning is unclear. One class is constructed, given the layout with `H`, then `f1` with the tail id and offset, then `r`; by its use that is clone, set horizontal bias, and apply. The subscription container uses `c` and `e`, which by context are add and clear. The colour lookup `d_2.getColor(context, res)` matches ContextCompat, and the class annotation carries "ViewConstructor", a lint suppression.

The need is readability and linkage to the real APIs, not a behaviour change. So I map each call to what its usage implies. The constraint steps become `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`. The container becomes `CompositeDisposable` with `add` and `clear`, and colours go through `ContextCompat.getColor`. The annotation becomes `android.annotation.SuppressLint("ViewConstructor")`. The auto-dismiss chain becomes `Single.timer(AUTO_DISMISS_DELAY_MILLIS, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the dismiss lambda and an empty error handler. The other view models and views in this sweep use the same mapping, so I keep to it for consistency. I use fully qualified names for the Rx scheduler types inline, as those files do, rather than inventing a different import style here.

I considered renaming only the imports and keeping the short call names through aliases. That would leave the call sites as unreadable as before, so I don't. Another option is to replace Rx with a `postDelayed` on the view for the timer. That would alter threading and cancellation semantics in a change that should be purely about naming, so I stay with Rx.

Two spots need care. `ViewTintHelper.setBackgroundTint(tooltipTextView, backgroundColor)` is currently called as a static-style function. It is probably declared as an extension on View inside an object, so I call it as `tooltipTextView.setBackgroundTint(backgroundColor)` within `with(ViewTintHelper)`. That still needs a check against its declaration. I also mark the `findViewById` results as non-null with `!!`. If the layout ever drops one of those ids, the view fails at construction rather than later with an ambiguous null.

`clear()` rather than `dispose()` matters. `clear` cancels the pending timer on `onDetachedFromWindow` but leaves the container usable. That fits a view that might be shown again, and it keeps the current behaviour. The empty error consumer stays as it is, so a timer failure is silently ignored as now. The dismissal still lands on the main thread because of `observeOn`, and it only happens if `autoDismiss` was set.

A test should pin down the following. With `autoDismiss` true, the popup dismisses after `AUTO_DISMISS_DELAY_MILLIS`, and detaching before then prevents the dismissal. With it false, nothing is scheduled. `applyTailConstraint` sets the given horizontal bias on the tail view's id. `applyColors` resolves both colour resources, applies the background colour as a filter to both tails and the text colour to the text view, and tints the text view's background. Using trampoline schedulers or a test scheduler in place of io, main and the computation scheduler that `Single.timer` runs on by default would make the timer case deterministic.